Two problems on the QR scanning screen need fixing, and tests should pin both. When the camera keeps seeing a bad QR code, a new "Hibás QR kód!" dialog probably opens on every detection and they pile up; only one should be showing at a time. Also, after the user grants the camera permission, a camera appears to keep running after the scanning screen closes, which can hold the camera and leave a background thread behind.

The existing bad-code test only waits for the first "Hibás QR kód!" dialog and checks that ScannedBarcodeActivity is still on top. The detector callback builds and shows a new AlertDialog each time it catches a parse error, and because voltmar stays 0 the next frame with the same code goes through the same path. So while the code stays in view, dialogs stack up. I'll keep a reference to the shown dialog and return early while it is still showing. In the test I'll run the device for a further 1500 ms after the first dialog and assert that exactly one dialog from ShadowDialog.getShownDialogs() is showing.

The camera leak is probably a lifecycle ordering issue. The permission prompt pauses the activity, the grant callback starts the camera, and then onResume falls into the branch that calls initialiseDetectorsAndSources again, creating a second CameraSource in place of the first, which the activity no longer tracks and so cannot stop. Guarding that branch with cameraSource == null keeps a single source. That seems better than stopping and recreating the source in onResume, which would restart a camera that is already running.

For the test I'll reproduce that order directly with Instrumentation: pause, grant the permission, call onRequestPermissionsResult with request code 201, then resume. Then I'll close the device and join any "camera-frames" thread that was not alive before the launch, asserting that none is still alive after 2000 ms. Taking a snapshot of the threads first keeps threads left over from other tests out of the check.